In the HK consult list fragment, the two paging flags have misleading names and comments. hasMoreBanner actually means "next page is loading", and requesting actually means "no more data". Anyone reading the scroll listener or callbacks gets confused. I want names that say what each flag does, with paging behaviour left unchanged.

In ConsultScrollListener, onScrollStateChanged returns early while hasMoreBanner is true. When the list is idle at its last position, it hides the footer if requesting is true. Otherwise it sets hasMoreBanner, shows the progress footer and starts the next load. ConsultRefreshCallback clears hasMoreBanner on success and on error. The callbacks call markRequesting when ret_cd is 97, when a page comes back shorter than pageSize, or when the page is empty. So hasMoreBanner is really an in-flight guard, and requesting means everything has been loaded. The field comments about banners and repeated pull-ups describe neither.

I am renaming rather than restructuring. The fields become loadingMore and allLoaded, and the helper becomes markAllLoaded. The rename has to reach every reader and writer: the scroll listener, both callbacks, loadNextPage, and the refresh path that builds a new PageQuery. The field comments need rewriting too. I am leaving the logic exactly as it is, including where loadNextPage and the refresh reset the flag. A test should confirm that scrolling still does nothing while a load is in flight, and that the footer hides once the data is exhausted.